In the settings screen, the field holding the AdLoader is called adManager. That name suggests a different kind of object than the class it holds, and the same mismatch shows up in other activities. The field should be named after its type, so readers can tell what it is without checking the declaration.

In SettingActivity, a public field named adManager holds an AdLoader. The setup code that also looks up the settings views assigns it with new AdLoader(this). When App.isHouseAdEnabled() is true, it calls setAdFrequency(8) on it. The name does not match the type. GalleryPagerActivity has the same mismatch and is getting the same rename, along with clearer names for its launchers. I rename the field to adLoader in this activity and keep its meaning unchanged. The frequency call and the house-ad condition stay exactly as they are, so behaviour does not change.

The field is public, so other classes may read it as settingActivity.adManager. I still need to search the project for those references and update them, or the build will fail. Reflection or string lookups would not show up as compile errors, so that search has to cover them too. A compile check is the main test. Beyond that, a test could pin down that frequency 8 is applied only when house ads are enabled.